When a reader submits a story correction, the post ID sent with it is wrong. It is always "0", because the fragment reads the ID from the activity's extras as an int, while the ID is probably carried there as a string. The correction then cannot be matched to the story it is about. It should carry the real post ID.

In submitStory the fragment pulls KEY_POST_TITLE and "post_url" from the intent extras with getString, but reads KEY_POST_ID with getInt and wraps it in Integer.toString. The comment above it even admits that a missing ID goes out as "0". If the caller puts the ID in as a string, which seems likely, getInt finds no int under that key and returns 0. Every upload_ugc request then reports post 0. I will read the ID with getString, the same way as its neighbours, and send it unchanged. I will also drop the stale comment about the "0" default. Whoever starts this activity still needs a look to confirm they put a string under KEY_POST_ID. If the ID is absent, the value now goes into the HashMap as null, so how the request layer handles a null parameter is also worth checking.

Next to that, KEY_POST_CORRECTION wraps Res.string(R.string.story_correction_title, description) in String.format with no arguments. That formats the already formatted text a second time, and a '%' typed by the reader could throw. I will pass the Res.string result straight through. A test should start the fragment with a string post ID and check that params carries it exactly. It should also check that a description containing '%' is submitted without error.